The app should start in Traditional Chinese, its default Taiwan locale, on a fresh install, and users should be able to switch to Simplified Chinese or English after the device check passes. The splash/launch tests must guard this default so a regression is caught.

The launch test in SplashActivityTest currently confirms only that a fresh start, with no stored locale, ends up on RegisterActivity and that the backend received a "/device/" request. Nothing checks which language that first screen uses. For issue 28, I want that test to assert that the register screen shows "啟用碼", so the Traditional Chinese default is pinned. A separate register test will cover choosing 简体中文 with the remote, and StartApp can store a locale up front for manual runs.

The custom-server test taps the "node_custom_server" row inside the node ChoiceDialog. It finds that row through the test's own findText. I'll switch it to the shared AppHost.findText and pass its two boolean options explicitly, the same way the register test looks up "moved_take_back". The exact meaning of those flags still needs a look. It is probably about how strictly the text is matched now that labels can change with the locale. The lookup should still resolve through app.getString, so it follows whatever locale is active.